The presenter's method for receiving the sticker view is named as though it takes an ID, but it actually takes the StickerView object itself. The field that holds it also carries a trailing underscore that no other field in the class uses. Both names mislead anyone reading how stickers get saved. The method and field should be named for what they hold, and callers, the presenter interface and the view interface's doc comment should agree with that, with no change in behaviour.

Right now DisplayCardPresenterImpl keeps the StickerView in a field named stickerView_. It fills that field through setStickerViewId(StickerView), which also forwards the view to displayCardViewListenerWeakReference. saveTextSticker and saveShapeAndSticker read stickers back from that field by position. The comment in saveTextSticker says setStickerViewId must be called before saving. The "Id" suffix suggests an integer resource id is being passed. The trailing underscore is unclear and fits nothing else in the class. Both make the save path harder to follow.

The plan is a straight rename. The method becomes setStickerView, matching its argument. The field becomes stickerView, which fits the parameter name. Inside the setter that clash is handled by the existing this.stickerView assignment, and the forwarding call already uses the parameter. I keep the method rather than folding it into a constructor argument, because DisplayCardViewImpl.getStickerView is what hands the view over, and changing when that happens is outside this scope. One ordering point stays as it is: the field is null until getStickerView runs. The save methods still depend on that, and the comment in saveTextSticker keeps saying so under the new name.

Beyond this class, the declaration in DisplayCardPresenterInterface has to change. So does the call in DisplayCardViewImpl.getStickerView, and the doc comment on DisplayCardViewInterface.getStickerView that names the setter. Any other implementer or caller probably needs a search to be sure. There is no behaviour to test beyond compiling. A save test that adds text and drawable stickers and checks the inserted rows should pass.